The "Waiting to upload" check in the observation attachments test walks the whole view tree with its own hand-written recursive helper. Other tests already have a shared way to list a screen's views, so this is duplicate code that can drift out of step. On top of that, the doc comment for the uploaded-row helper sits stacked above the wrong function. The test should reuse the shared view listing and have each comment describe the function it sits on.

Right now `pendingShown` defines a local `all` function. It recursively flattens `driver.activity.window.decorView` into a list and then looks for a view whose id is `R.id.syncPending`, which `isShown`, and whose parent's `R.id.fileName` TextView text equals the given name. The checkins test code already has `Screens.views(activity)` for listing a screen's views, so this walk repeats logic that lives elsewhere. Separately, the comment "The attachment's row stored as sent and saved with the observation at the LMS" sits directly above the `pendingShown` comment, stacked with it, when it really describes `uploaded`.

I'll import `com.zalnovik.learning.checkins.Screens` and collapse `pendingShown` into a single expression that runs `any` over `Screens.views(driver.activity)`. It keeps the same id check and the same sibling file-name match. I'm also dropping the explicit `isShown` test. That only holds up if `Screens.views` already limits itself to visible views, so I still need to check it. If it returns every view in the tree, a hidden pending icon on an uploaded row would make `pendingShown` wrongly return true. The cast of `v.parent` to `ViewGroup` is left as it is. It depends on the `syncPending` icon always sitting inside a ViewGroup row.

Then I'll move the LMS comment down onto `uploaded`, so each KDoc documents the function beneath it. Nothing outside this test changes. The existing tests that call `pendingShown` must still pass, both when an attachment is waiting and after it uploads. That pins down that the visibility behaviour is preserved.